The list adapters, including the order list, still extend the older BaseListAdapter2 base. Their overrides also carry meaningless parameter names, such as i, j and s in the HTTP callbacks, and type for a layout parameter that actually receives a position. The order list adapter should move to the current list-view adapter base, as the comment, joined-user and my-issue adapters do, and its overrides should use names that say what each argument is. Behaviour should stay the same: delete, buy again and Alipay payment keep working as now.

OrderListAdapter extends BaseListAdapter2<Order> and also acts as the list's item-click and long-click listener. It overrides getItemLayout(int type) and always returns R.layout.item_order_list. In its two ResponseCallback instances it names the error arguments i, j and s and the response id i. One callback handles the delete confirmation: on error it shows "删除失败" and leaves the dialog open, and on success it calls removeItem(order). The other callback fetches the Alipay body and passes it to payWithAlipay.

The sibling adapters are moving to BaseListViewAdapter at the same time, so this adapter should follow rather than stay on the old base. I am renaming, not reworking, for three reasons. The layout method's argument is a position, so calling it type misleads anyone who later wants per-row layouts. The callback arguments become id, code and message, matching what the other adapters now use. Parameter names are not part of the override signature, so none of this changes dispatch.

The remaining work is mostly checking. I still need to confirm that BaseListViewAdapter offers everything this adapter relies on: getItemLayout, bindView with its holder, removeItem and the context field. I also need to confirm its constructor matches the current super call. If removeItem or context differ, the delete path breaks. For tests, deleting an order should remove its row only after a successful response and keep it on error. The pay button should still get the order body into payWithAlipay. Rows should still inflate item_order_list.